The More Applications screen should behave like a normal screen. Pressing back should close it and return to the previous screen, and its toolbar should act as the action bar with a working up arrow. The same standard back and up behaviour is being brought to the About and Settings screens.

Right now `onBackPressed` in `MoreApplicationActivity` calls only `g.a()` and never the superclass. What that helper does is unclear, and back does not go through the standard activity path. The toolbar is wired through `s().x(toolbar)` and `t().m(true)` / `t().n(true)`, names that say nothing about their intent. I'm replacing these with `super.onBackPressed()`, `setSupportActionBar(toolbar)`, and the up and show-home flags on `getSupportActionBar()`. I keep the null check on the action bar so a missing bar cannot crash. This matches what I'm doing in `AboutAppsActivity` and `SettingActivity`, which is better than keeping a private helper in each screen.

The background colour line should read the same `t.a()` value as before, just without the full package prefix. The import of `t` still needs a look. I also need to check whether this activity overrides an up-navigation method the way the other two did with `x()`, so that the up arrow reaches `onBackPressed`. A test should check that back finishes the activity, and that the toolbar is the action bar with home-as-up enabled.